The Download class has a boolean field called allocationPending, but the name misdescribes it. It is set only when preallocating the file size fails and the start routine returns without launching any downloaders. It then stays true until the next start resets it. Anyone reading the pause, cancel, or chunk-saving code is led to think an allocation is still running. Please give the flag a name, and the comments around it wording, that say what it actually records. It matters because the flag changes how chunks are persisted and when a pause or cancel counts as complete.

Right now the start routine clears allocationPending, sets startingUp, and starts the timer. For a download (not an upload), if checkSslDefault and the preallocate setting are both on and createEmptyFile() returns false, it sets allocationPending to true and returns early. Other code reads the flag later. The chunk-saving path skips clearChunks/saveChunks while it is set, so the stored chunk rows survive. The pause path treats it like success or startingUp, and the cancel path treats it like allCanceled or startingUp. So the flag means "preallocation was aborted and no downloaders exist," not "allocation is in progress." The comment in the chunk-saving block even says "While allocation is pending," which reinforces the misreading.

I am keeping this a pure rename to allocationAborted. I'm not reworking the logic, for example by folding the case into startingUp. startingUp is a separate flag, and I'd rather not change when it flips in the same step. Adding a new state value would also be more than the problem needs. The comments at the field's uses need rewording too: the start comment, the chunk-saving comment ("After an aborted allocation…"), and the pause comment. Otherwise they would still describe a pending state.

The field is private, so the rename stays inside this class. I still need to search for any other mention, such as string-based logging or reflection. Behavior must not change: the flag is reset at every start, set only on the failed-preallocation return, and read in the same three conditions. A test should cover this. Make createEmptyFile fail with preallocation enabled, then pause and cancel. Both should complete without downloaders, and the existing chunk rows should remain unchanged in the store.